The create screen's project actions have cryptic short names: perm, prep, send, put and set. Reading the options-menu handling or the pause-time save logic, you can't tell that these make a temporary project permanent, prepare a preview copy for the share action, share the preview, save the image to the gallery, and set it as wallpaper. I want these public methods renamed so each name says what it does. Behaviour must stay exactly the same, and every caller in the app must keep working.

Right now CreateActivity exposes five public methods with terse names. perm() checks whether the project URI path contains "/temp/" and, if so, moves the project and its ".pic" preview out of the temp location. prep() and send() both copy the ".pic" preview into a ".jpg" in the external cache dir for sharing. put() inserts editor.getBitmap() into MediaStore, titled "My Card" or "My Collage" depending on the project type. set() hands the bitmap to WallpaperManager. They are called from the share submenu's onPrepareSubMenu, from onOptionsItemSelected for action_1 and the wallpaper confirmation dialog on action_2, and from the pause path that saves non-empty or non-temporary projects. The names give the reader nothing, and set() and put() look like ordinary accessors.

I'll do a pure rename with no logic change: perm becomes makePermanent, prep becomes prepareShare, send becomes sharePreview, put becomes saveToGallery, and set becomes setAsWallpaper. I'm keeping the methods public and leaving their bodies alone. Folding prep and send together because they share the copy logic is tempting, but it would change behaviour and belongs in a separate change. This one is only about readability.

These methods are public on an abstract class, so subclasses or other classes probably call or override some of them. I need to search the whole project for perm(, prep(, send(, put( and set( on CreateActivity instances or subclasses and update each one. An override in a subclass would silently stop overriding after the rename unless it carries @Override, so I'll check every subclass carefully. send() in particular has no caller inside this class, so it is probably invoked from elsewhere, perhaps a layout onClick attribute or another component. XML android:onClick references hold method names as strings and won't fail at compile time, so those need a manual look too. The call inside the anonymous submenu listener already uses CreateActivity.this, and it just takes the new name.

No new behaviour needs testing. The check is that the project compiles and that each path still works. A non-empty temp project should move out of /temp/ on pause, and any temp project should when the share submenu opens. The share intent should get the .jpg in the cache dir. action_1 should insert into the gallery, and accepting the dialog on action_2 should set the wallpaper. Any existing instrumentation test that calls these methods by name has to be updated to match.